On the old product change configurator screen, the bookable options of the shown tariff are listed but do nothing when tapped. The customer cannot pick or drop an option before changing tariff. Tapping an option should tick it, and tapping it again should untick it.

The view model already keeps two sets of chosen option ids, flexOptionIds and longTermOptionIds. Which set belongs to the shown tariff depends on selectedProduct.value.active: an active product uses the flex set, otherwise the long-term set. Nothing on the screen writes to these sets from a tap, so a tap on a list item has no effect. I am adding one view model entry point that takes the tapped BookableOption and writes to the set for the current tariff. If the option's id is in that set, it is removed; if not, it is added. The other set is left untouched.

The screen must give optionListView a BindingAdapter for product_change_configurator_option, and its click listener must call this method. The option binding must also put the option's name on the check box. A test should pin down that two taps leave the set as it was. It should also check that the active flag decides which set changes. Whether the check box's ticked state follows the sets still needs a look.